When the chat screen is opened from the background launcher, it should land on the user's chats with the app's team, showing the list of their chats. Today the launcher builds its intent from an unrelated shape utility instead of a real chat screen, so chat cannot be opened.

Today ChatLauncher runs as a background task. When it runs, it takes the app context from chatPlugin2, and only if that context is non-null does it start an activity. The intent comes from ShapeTemplates.buildIntent, which is an unlikely owner for a chat entry point. There is no proper chat host activity to point at. So I am adding ChatActivity in com.instabug.chat.ui. Its static buildIntent sets FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from an application context and not from an activity. The launcher then calls ChatActivity.buildIntent.

ChatActivity hosts ChatsListFragment and adds it only when there is no saved state, so rotation does not stack copies. The conversation screen does not exist yet, so onChatSelected only records selectedChatId. I am also moving the PluginRegistry import to sdk.core.app.features.plugins, and the other references to the old path probably need a look too. A test should check that a null context starts nothing and that the launched intent targets ChatActivity with the new-task flag set.